The result fragments tell the presenter's callbacks apart by the bare numbers 2 and 201 in showItemResult. These magic values are easy to mistype and can drift from what the presenter sends. The fragments should compare against names that the presenter itself defines.

Right now showItemResult in MoralEvaluationResultFragment branches on flag == 2 for a page of results and flag == 201 for the activity root. Any other flag falls through to the index list. The sibling EvaluationResultFragment uses the same literals in the same method. Nothing ties these numbers to the code that produces them, and the presenter is presumably where that happens. If one side changes, the mismatch goes unnoticed and the fragment silently treats the payload as an index list. I want EvaluationResultPresenter to expose named constants, TYPE_CONTENT and TYPE_ACTIVE, so both fragments compare against them.

I'm keeping the if/else chain as it is and not turning it into a switch or an enum. That keeps the change minimal. An enum would also mean touching the contract's int signature. The values must stay 2 and 201 so nothing else shifts, and the final else branch keeps its current behaviour. I still need to check where the presenter emits these flags and make it use the constants too. The leftover comments that spell out "2" and "201" should be updated. A test should pin down that each constant still routes to its branch.